The view-model definitions in the DI package are typed against a receiver called ViewModelStoreOwnerCompat and import ParametersHolder from a bare parameter package, rather than using Koin's own types. They also resolve dependencies through a verbose get call with a class argument and an unchecked cast. SetPasswordViewModel's definition should resolve its three dependencies through Koin's standard scope API, like the other definitions, so it compiles against the real library and stays readable.

Today UserViewModelDefinition is a Function2 taking a ViewModelStoreOwnerCompat receiver and a ParametersHolder from the bare parameter package. It builds SetPasswordViewModel by calling get(null, UserRepository::class, null) and casting the result, then doing the same for UserPreference and UiTextStore. Those receiver and parameter types do not belong to Koin's public API, so the definitions elsewhere in the module cannot line up with it. The sibling definitions, such as the splash, contact, email-setting, room and chat-backup ones, are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to follow.

I am switching the receiver to Scope and using the reified get<T>() calls. That removes the casts and the KClass arguments, and it keeps the UserRepository, UserPreference, UiTextStore order that the constructor expects. No qualifier or parameters are involved, so the no-argument form is enough. The doc comment still holds: a missing binding still throws at resolution time. Any place that registers this object as a Koin viewModel definition probably needs a look to confirm it now accepts the Scope-based signature. A test should start Koin with these three bindings and check that a SetPasswordViewModel is created. It should also leave one binding out and check that resolution fails.